On the earthquakes tab, the latest-earthquakes list under the map should come into view when the user scrolls, the same way the other tabs' pages do. Today the events slider binding's scroll-view field does not point at the scroll view that holds this content.

The events slider binding impl fills its `NestedScrollView` field from `bindings[12]`. That slot is filled from the `R.id.nestedScrollView` entry in `sViewsWithIds`. The layout probably now keeps its scroll view at the tagged slot 6, not under that id. If so, slot 12 finds nothing, or finds the wrong view, and anything that scrolls through the binding's field misses the content. I drop the id entry for slot 12 and take the field from `bindings[6]`. This is better than keeping the id lookup next to the tag, because then two slots would claim one view. The comment about slots 0 and 2 still holds: those are only cast to `LinearLayout`, so whatever sits at slot 6 must really be a `NestedScrollView`, or the cast throws.

I still need to check a few things: the layout XML places the scroll view at that position, the binding-count argument passed to `mapBindings` still matches, and no code reads `R.id.nestedScrollView` any more. A test should select the earthquakes tab, wait for the latest list to have rows, and check that scrolling the tab's scroll view brings the first row on screen.